The ARCore breadcrumbs are built through the Breadcrumb constructor using Kotlin's default-argument convention: trailing nulls, a mask value and a marker argument. Callers should instead pass explicit values, an empty attribute map and an empty tag list, so the calls read as plain Java and match the other telemetry helpers.

Today each of the three ArCoreBreadcrumbs records passes a level, an event name and a message, followed by null, null, null, 56, null. This works only through the Kotlin default-argument bridge, where the mask 56 means the later parameters take their defaults. That form is hard to read and depends on the bridge signature. FilamentTelemetry builds its init-failure breadcrumb the same way, and ShopHomeTelemetry already calls the six-argument constructor directly with MapsKt.emptyMap() and a tag list. I'll follow that shape. The fourth argument stays null, and I pass an empty map for attributes and an empty list for tags. I expect this to match what the defaults gave, but I still need to check the Breadcrumb defaults to confirm.

The Filament helper gets the same edit. Other files in the same pass fix reference names, for example Attribute.Companion, which probably suggests a broader cleanup of these call sites. A test should record each ARCore event and assert that the level, name and message are unchanged, that the attributes are an empty map and that the tags are an empty list.